On the personal favourites screen, selection and deletion go wrong as soon as a second page has loaded. "Select all" selects only part of the list, and the "已选择N条" count is wrong. Tapping a row can toggle a different favourite or crash. Deleting throws away every favourite that is not on the most recent page. All of these should act on the full list the user sees, across every loaded page. Otherwise users cannot manage their favourites reliably once they scroll past the first page, and the list can lose entries.

Right now the activity keeps two views of the data. `mySaveBean` is replaced by each page that arrives, and the adapter appends every page. The field's own comment admits this. Selection, counting and deletion all still read `mySaveBean.getItem()`. So the all-select handler only flips the items of the newest page, and `getSelectCount` counts and compares against that page's size. `callBack(position, ...)` uses an adapter row position to index into `mySaveBean`'s list. Once there is more than one page, that picks the wrong item or runs past the end. The delete branch is the worst case. It prunes `mySaveBean`'s items, then clears the adapter and refills it from that one page, so every earlier page vanishes from the screen.

The root cause is that the adapter is the only complete, correctly ordered list of what is shown. I'll make it the source of truth for everything row-related. Select-all loops over `adapter.getSize()` and `adapter.get(i)`. `getSelectCount` counts and compares against the adapter size. `callBack` sets selection on `adapter.get(position)`, so position really is a row index. I still need to confirm that the adapter exposes `getSize()` and `get(int)` with these meanings. `mySaveBean` stays, but only for its next_page value, and I'll update its comment to say so.

One alternative would be to make `mySaveBean` accumulate pages instead. That keeps two lists that must stay in step, which is the very thing that broke. Another would be to iterate and remove on the adapter's backing list directly. But the rebuild calls `adapter.clear()` then `addAll`, and if the list I pass in aliases the adapter's storage, clearing would wipe it first. So for deletion I'll copy the adapter's items into a fresh local `ArrayList` and run the existing iterator logic on that copy. The existing logic removes each chosen item and calls `deleteItem(s.getId())` for it. Then I'll clear the adapter and add the remaining items back. The all-selected branch still removes everything, and the other branch removes only items with `isSelected()`.

Ordering matters now. `getSelectCount` reads the adapter, so it has to run after the adapter is rebuilt. If it runs before, it would count the pre-deletion rows. After an all-delete that would leave the label showing the old count. So I'll move the recount after `clear`/`addAll`. The comment about rebuilding "so its rows match mySaveBean" no longer holds and should go.

Edge cases to check. With an empty adapter, `j` is 0 and neither condition in `getSelectCount` is true, so the all-select icon keeps its state. The all-delete path clears it explicitly beforehand, so that is fine. Select-all on an empty list loops zero times. Items from pages loaded after a select-all arrive unselected, so the count will drop below the total and the icon clears. That seems right. I'll also leave the one-request-per-item deletion as it is.

A test should load at least two pages and check several things. Select-all should report a count equal to the combined total. Tapping a row on the second page should toggle that exact item. Deleting a selection that spans both pages should leave every unselected item from both pages, with the label recounted. Select-all followed by delete should empty the list and issue a delete for every id.